The inner column in the plan selector is supposed to scroll vertically. Today it goes through unclear helpers on ByteArrayWriter (scroll, rememberScroll), so it isn't obvious what it does, and the same intent is expressed inconsistently across screens. It should use Compose's standard vertical scroll with a remembered scroll state.

Right now PlanSelectorKt builds innerModifier by passing the materialized, modifier-applied outer modifier into ByteArrayWriter.scroll, together with ByteArrayWriter.rememberScroll(composerImpl) and true. The names hint at scrolling, but the helper's real behaviour isn't clear from here. Neighbouring call sites that use the same ByteArrayWriter pattern (applyInsets, applyClickable, clickable) are being moved to verticalScroll as well. I'll call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composerImpl, 0, 1). I keep enabled as true, pass null for the fling behaviour and false for reverse scrolling, which is Compose's plain default path. The remembered state starts at 0.

The column measure policy, the key hash and the composition-local handling stay as they are. Only the scroll modifier changes, and it needs the ScrollKt import.

The remembered state adds a slot to the group, so group ordering has to stay stable. A test should check that the inner column actually scrolls when its content overflows and keeps its position across recomposition.